The professional-account area-intro edit screen no longer lines up with the base activity hooks and the profile view model's API, so the screen cannot register its view model and react to results. Saving the intro should again show the success toast and close, and failures should keep the screen open.

BAreaSetActivity currently overrides createViewModels, fetches its model through getViewModel, and observes the submitResult and errors properties on ProfileViewModel. Those names probably no longer match what BaseActivity and ProfileViewModel expose. ContributeListActivity is being moved from createViewModel to the base getViewModel hook with obtainViewModel in the same way, which points to the list-returning override now being getViewModelList. On the model side, the update result and errors look like they are reached through getUpdateResult() and getErrors(). I would rather rename the call sites here than add aliases to BaseActivity or the view model, because that keeps one set of names across the activities.

The behaviour should stay exactly as it is now. The list still holds the single ProfileViewModel. A successful update shows "更新b端专区信息成功！" and then finishes the screen. Errors still go to BAreaErrorObserver, and the screen stays open when they do. A test should start the screen with a Barea extra, trigger the edit_menu action against a stubbed POST to simulv2/personal/barea, and assert that the toast appears and the activity finishes. It should also check that an error response leaves the activity open.